The checkout screen has several faults. If the area, date or time list never loads, the proceed button treats the empty selection as a real choice and lets the order through. When a new date has no time slots, the times from the previous date stay selectable. Any price with decimals breaks the cart redraw. A network reply that arrives after the user has left the screen can crash it, and after an error the loading indicator stays up. I want a missing choice always rejected, only valid times offered, decimal prices shown correctly, and late replies ignored.

Right now spn_date_str, spn_time_str and spn_location_str start as empty strings. The proceed handler compares them to the placeholders, for example spn_location_str against "Select Area". Those placeholders exist only once a spinner list is built and its index 0 is selected. If a list request fails or never returns, the field stays empty. An empty string does not equal "Select Area", so the check passes with no area, date or time chosen. I will start each field at its own placeholder: "Select Date", "Select Time" and "Select Area". An unloaded list then fails the same check as an untouched one. The alternative is a second empty-string test at every check. That adds more places that can drift, and the existing comment already warns that the placeholders must match on both sides. I will extend that comment to include the fields' initial values.

The time response handler clears TimeList and adds "Select Time". It only builds and sets a new adapter when the array is non-empty. So for a date with no slots, spn_time keeps the previous date's adapter, and those old times stay selectable. I will build and set the adapter every time. An empty response then leaves only the placeholder, and the proceed check rejects it.

The cart redraw calls Integer.parseInt on the price. A value like "40.50" throws NumberFormatException, and the redraw stops at that row. I will parse the price as a double and keep quantity as an int, because quantities are whole numbers. The row total then becomes a double, so printing it raw would show things like "120.0". I will format it with the fragment's df formatter. I still need to confirm how df is configured, including its locale handling. Nearby fragments are gaining DecimalFormatSymbols and Locale imports, which hints that the decimal separator matters there. The label that shows the unit price still uses the server string, which is fine.

Every Volley callback here uses getActivity() for toasts, adapters and Picasso. A response that lands after the fragment is detached gets null and crashes. I will return early on !isAdded() at the top of each onResponse and onErrorResponse, and in the StringRequest listener too. This matches the guards going into the cart fragments and PlaceOrderFragment1. Cancelling the requests in onDestroyView by tag would be cleaner. But the requests are probably queued through a shared controller without tags, and a guard is enough for this fix.

The progress bar needs care. Some error handlers never hide progressBar_garments, so it spins forever after a failure. In those handlers I will hide it before the isAdded() check. In the handlers that already hide it, I will leave it after the guard. Hiding a view is harmless even when detached, but I want to keep the existing order where it already works.

A test should check two things about proceed: it is refused when the area, date or time requests fail outright, and when a date returns an empty time array after another date returned times. It should check that a price like "40.50" with quantity 2 shows a correctly formatted total and that the following rows still draw. It should also check that finishing a request after popping the fragment neither crashes nor shows a toast, and that the progress bar is gone after each kind of error.